On the student profile screen, choosing to take a picture breaks down when the camera permission has not been granted, and nothing tells the user when the camera cannot take the picture. The app should ask for camera access and explain camera failures plainly.

StudentProfileFragment already builds the image file with createImageFile for a captured photo. It has no way to ask for the camera permission, and no way to tell the user that capture failed. The caller that handles the take-picture option, probably the takePicButton branch of the chooser dialog, needs both. I'll give the fragment two small public methods. The first calls the fragment's own requestPermissions for CAMERA with request code 203, which keeps it apart from 202, already used when returning from the app settings screen. Elsewhere the code uses activity-result launchers such as pickImageLauncher. Here, though, I only need the grant, and the user can simply tap again once it is given, so there is no follow-up to write.

The second method shows an AlertDialog on mContext with an OK button and no listener. Its message comes from the raw resource id 2132017431. That number is unclear, so I still need to check that it resolves to the intended camera-problem text. Both methods assume the fragment is attached, because resources and requestPermissions fail otherwise. The caller also still needs a look to confirm it invokes them and handles code 203, if at all. A test should check that the request asks only for CAMERA with code 203, and that the dialog shows that message and closes on OK.